The cars screen can crash when the server answers successfully but leaves the result list empty (null). This affects the regular car load, the authorized-cars load and the refresh path. In that case the screen should simply keep its current state instead of failing.

Right now onCarsReach and onRefreshCarsReach look only at the transport success flag before using data.getResult(). onAuthCarsReach also checks data.isSuccess(). None of them guard against a null result. A response that parses fine but has no result payload therefore hands null to code that iterates or copies it. In onAuthCarsReach that is authCarList.addAll(authCars), which fails after authCarList.clear() has already run. In onRefreshCarsReach it is refreshCars(...). The onCarsReach loop is probably just as exposed.

The smallest consistent fix is to add a null check on data.getResult() to each condition. Each handler then falls through to its existing "do nothing" path. For the auth list that path keeps the previous authCarList, which matches the comment already there. I could substitute an empty list instead, but that would wipe displayed cars because of a payload quirk, so I prefer keeping the current state. Tests should feed each callback a successful response with a null result and check that there is no exception and the lists are unchanged.